The app never starts the crash-reporting SDK on launch, so uncaught exceptions from any thread go unreported. On startup, the app should point the SDK at a server read from its asset config. Crashes should reach the SDK first, then whatever handler was installed before.

Today the application's onCreate only loads DDConfig, and nothing calls AppConfig.init, so the SDK has no server URL. Nothing routes uncaught exceptions to IssueRelay either. The server address belongs next to api_host in the app_config.json asset, so I read a new bugtags_host field into DDConfig and pass it to AppConfig.init from onCreate. Init itself is the natural place to install the default uncaught exception handler. It wraps whatever handler was present, calls IssueRelay first, and then delegates so the platform's normal crash behaviour still happens.

The edge case is init running more than once, which the test does: once via onCreate, then again to retarget the mock server. A naive wrap would stack our handler on itself and report each crash twice. So I only install a new wrapper when the current default is not already ours. The test replaces the default handler with a recorder and calls onCreate. It checks that the configured URL comes from the asset, re-inits, and lets a worker thread throw. It then asserts that a type-3 report containing the message was sent, and that the recorder still got a throwable with the same message. Finally it restores the original default handler.